The dev-key view model no longer builds against the current versions of the pieces it uses. The biometric listener type, the key-name validator, the phone-key adapter's delivered-packet query and the view model's own observer supertypes have all moved on, and the class still calls them the old way. Bring the view model in line with those APIs so the module compiles again. Sanitising and validating the key name, checking delivery state, downloading the key after biometric success and handling the step-up auth result should all behave as before.

The view model wires together several collaborators, and each has drifted from the way this class uses it. It creates the biometric listener as an anonymous object implementing `BiometricAuthenticationListener` as an interface. In `onCreate` it fills `deviceKeyName` through `keyNameValidator.sanitize` and validates it with `isWithinLimits` and `hasAllowedCharacters`. It asks `paakAdapter.hasDeliveredBlemCakPacket(vin)`. It also calls `super.onCreate`, `super.onResume` and `super.onActivityResult` without saying which supertype it means.

The fixes are mostly mechanical. `BiometricAuthenticationListener` is now a class, so the anonymous object has to call its constructor. The adapter names the query `hasDeliveredBlemCakPacketByVin`, which is what the adapter implementation overrides, so I call that. The validator's methods are now `normalize`, `isByteLengthValid` and `matchesPattern`. I am treating these as renames with the same meaning, but I still need to check the validator to confirm that `normalize` trims and replaces the way `sanitize` did and that the two checks keep their old polarity. If they do not, the meaning of the `!` in front of each call changes. The unqualified `super` calls are ambiguous because the class inherits these callbacks from more than one supertype. I qualify the lifecycle ones with `DefaultLifecycleObserver` and the activity-result one with `ViewCallbackObserver`. I should also check whether the other supertype's `onCreate` or `onResume` does work that used to run, since only one default implementation runs now.

`deviceKeyName.get()` now appears to return a nullable value, while the request to `setupCakTools` needs a non-null name. The validation path already falls back to an empty string with `?: ""`. In the download path I assert non-null instead of defaulting. That path only runs after the name has been set in `onCreate` and validated, and quietly sending an empty key name to the server would hide a real bug. The trade-off is that if `downloadKey` ever runs before `onCreate`, the Rx chain fails with an NPE. I should look at how that error gets surfaced.

The rest of the class probably has more call sites of the same kind. The sections after the validation block and before `onActivityResult` need a pass too. The wider module change also touches the adapter implementation, so the adapter interface presumably gains the `ByVin` name in the same effort.

Tests should pin down a few things. The initial key name comes from the Bluetooth adapter name, or from the build model when that is null, after normalisation. The two validation messages appear only when the byte-length and pattern checks fail. A successful biometric callback starts the download. `onActivityResult` reacts only to `DOWNLOAD_STEP_UP_AUTH` with result code -1. The delivered-packet check should be verified against the renamed adapter method with the selected VIN.